On phones whose touchscreen takes two fingers, the map canvas ignores multi-finger gestures, so a pinch does nothing. Pinching fingers apart should zoom the map in, the way the widget wrapper already handles multi-touch. Then the open map can be zoomed naturally on such devices.

Today `onTouchEvent` on `BaseCanvas` always feeds the event to `gestureDetector`. It then reads one x and y from `event.getX()` and `getY()` and drives the pointer hooks from that single point. A second finger is never looked at, so a pinch just looks like one pointer moving. The widget wrapper already has a `TouchDispatcher` that turns two-finger touches into the region calls. I would rather reuse it than write a second pinch detector inside the canvas. So I keep one dispatcher per canvas, set its `touchView` to this canvas, and hand it the event whenever `MIDlet.n_()` says the device supports multi-touch. That check's name is unclear, and I should confirm it really means multi-touch.

Single-touch devices keep the current gesture-detector path. On multi-touch devices that path is skipped entirely, so I still need to check that one-finger taps and drags still reach the pointer hooks through the dispatcher. A test should send a pinch on the map view, 80 px apart opening to 180 px, and assert that the scale bar's scale doubles. It should also check the scale-bar magnifiers and an info-pane tap.